The order-cancel view model has to follow the base view model's newer API. The base class should be typed by the screen's state, so that state handling is checked at compile time instead of relying on loosely typed or extension-based calls. The reason-length updates and the confirm-to-cancel flow (tradeId plus reason, then the API call, then the returned scheme) should behave exactly as they do today.

Right now OrderCancelViewModel extends an untyped BaseViewModel. It wires its streams with extension-style calls: `.autoDispose()` on `reasons` and on the combined `tradeIds`/`reasons` chain, and `Binder.LengthBinder(...).mutate()`. The base class is probably moving to a generic `BaseViewModel<S>` in which `autoDispose` and `mutate` are methods that take their argument. That would make the extension forms unavailable here. So I declare `BaseViewModel<OrderCancelState>`, wrap each stream in `autoDispose(...)` before subscribing, and call `mutate(Binder.LengthBinder(it.length))`.

`takeWhen` and `values` now appear to come from package `o`, so I import them explicitly. I keep the operator order the same: combineLatest, then takeWhen(confirms), then switchMap into `postCancelSignAndOrder(...).materialize()`, then values. Only the disposal wrapping moves to the outside. I still need to check that `initViewState(OrderCancelState(0))` matches the typed signature, and that the Binder type fits `mutate` for this state. Other view models on the base class probably need the same migration. A test should confirm that typing a reason updates the length in state, and that a confirm emits the scheme from the API response.